The soft-AP address "192.168.1.10" is hard-coded as a bare string literal in many places across the app. It appears in TcpSocketConnection's configure-result handling and soft-AP send path, and also in the Wi-Fi list adapter, the configure screens, the schedule screens and the favourites adapter. If the device's soft-AP address ever changes, every copy has to be found and edited by hand, and missing one would quietly send packets to the wrong host. I want the address defined once and every existing use to draw from that single definition, with no change in behaviour.

Right now TcpSocketConnection writes "192.168.1.10" directly in three places. On a successful configure it is passed to scoDBHelper.updateMacIdAfterConfigure along with "station_mode" and WifiListAdapter.wifiSSID. On a failed configure it goes to updateMacId with "soft_ap". In the fallback branch taken when Wi-Fi is connected and the mode is neither Cloud nor station_mode, it is assigned to ConstantUtils.SERVERIP. The same literal is repeated in WifiListAdapter, ConfigureGeyserActivity, configure, ScheduleAdapter, ViewSchedule, FavouritesAdapter and scheduler. The fault is only the duplication; every copy currently agrees.

I'll add one static value, ConstantUtils.SOFTAP_IP, next to SERVERIP and PORT and replace each literal with it. I'm choosing a constant over two alternatives. Reading the address from SERVERIP would be wrong, because SERVERIP is mutable shared state that these paths overwrite. Passing the address in through the constructor would touch every call site's signature for no gain. The value must stay "192.168.1.10" so nothing behaves differently. That includes the slightly odd case where a station_mode record is still stored with the soft-AP address after configure; changing that is a separate question and not part of this work.

Besides the files already listed, ConstantUtils itself needs the new field, and a project-wide search for any remaining "192.168.1.10" is still needed. A test should check that SOFTAP_IP equals "192.168.1.10". It should also check that the success path records station_mode with that address, the failure path records soft_ap with it, and the soft-AP send path sets SERVERIP to it.